The drive-answer fragment no longer matches the view model and adapter it relies on. It still calls hasOrderSort() as a function. It overrides the old listener callbacks onAnswerSelected, onAllDone and onNextClick. It sets the page index through a setIndexText helper. The screen should build against the current interfaces again, with the same behaviour: resume the last position under order sorting, advance on submit, and show the page number.

At present the fragment reads mViewModel.hasOrderSort() to decide whether to restore startPosition from SpHelper under kvKey. It implements ToolDriveAnswerAdapter.OnAnswerListener through onAnswerSelected, onAllDone and onNextClick. On each page change it stores the position and calls tvIndex.setIndexText with position + 1. The view model probably now exposes hasOrderSort as a property. The listener now declares onAnswerChecked, onConfirm and onSubmit, so the overrides no longer line up and the code fails to compile. I will switch to property access and rename the three overrides, keeping their bodies as they are. The answer callback and the confirm callback stay empty. The submit handler keeps its check that currentItem is below itemCount - 1: it advances the pager, and on the last page it shows a toast instead.

For the index I will assign tvIndex.text directly. Keeping a setIndexText extension alive would only add indirection, and the value is already a plain string. Other fragments in this change follow the same kind of renames, such as setVM and resultLayout, so the pattern is consistent. The onAnswerChecked parameters still need a look against the new interface signature. A test should check three things: order sorting restores the saved index and other sort orders do not, the last page shows a toast instead of advancing, and tvIndex shows position + 1 after each page change.